The bridge class uses misleading local names. Locals built per call carry an `m` prefix, which suggests they are member fields. The helper that builds a bridge model calls its callback argument `js_success`, though the value is a generic callback id. This muddles which objects are stored and which are dropped. Behaviour should stay the same, but the names should say what the values are.

Right now `buildH5BridgeModel` creates a fresh `DDYH5BridgeModel`, sets the webview and the callback id, and returns it. The init method passes the result to `SDKPlugin.getInstance().initResult`, and the other methods build a model and drop it. The local in both places is called `mH5BridgeModel`, and that `m` prefix reads like a field. The doc comment already says nothing is kept in `mInitH5BridgeModel`, so a reader can easily mix up locals and real state. The parameter `js_success` also implies a success-only callback, while the init caller just passes `array.optString(0)`, an empty string when the array is empty.

I'll rename the locals to `h5BridgeModel` and the parameter to `callbackId`, matching the `setCallbackId` setter. The other option is to actually cache the model in a field, but that would change behaviour, and the comments say each call stands alone. All of this is local to the file, so no callers elsewhere need updates. Other methods that build a model may use the same `m`-prefixed local and should get a look. Since nothing changes in behaviour, the existing tests should be enough as long as it still compiles.